Every screen activity in the library, the chat screen included, declares the same dependency-injection interface next to its base activity just so `by inject()` works. Each new screen has to repeat this, and a screen that forgets it fails to compile. Screens should get injection from their base activity without declaring anything themselves.

Right now ChatActivity extends b_2, implements MviView<ChatAction, ChatViewState, ChatEffect>, and also implements KoinScope. Its `reducer: ChatReducer by inject()` uses org.koin.core.component.inject, and that only resolves on a Koin component receiver, which is why KoinScope is on the class. ReplyActivity, ConversationsActivity, ConversationActivity, SendMessageActivity and HomeActivity repeat the same declaration. I want b_2 to carry it, so ChatActivity drops both the KoinScope supertype and the app.di.KoinScope import and keeps `inject()` unchanged. The other activities lose the declaration in the same way. Keeping the interface on each class would also work, but it is repetition a new screen can get wrong.

The risky part is b_2. It has to expose whatever KoinScope gives today, probably including which Koin instance `getKoin()` returns. If the library resolves against its own container and b_2 ends up pointing at the global one, `inject()` would still compile but would look in the wrong place. I still need to check that. The lazy `viewModel` built on `reducer` does not change. A test should open the chat screen and confirm that `ChatReducer` resolves from the library's container and that the MVI flow still runs.